The data-binding mapper can't turn a layout tag such as "layout/<name>_0" into a layout id, or a BR id into its variable name. Binding lookups by tag and BR-name lookups should return correct answers for this module's layouts, and empty answers for anything else.

Today the mapper only resolves bindings by layout id through its `layoutIds` table. It has no `getLayoutId(String)` or `convertBrIdToString(int)`, so lookups that start from a view's tag or a BR id get no answer from this module. Tags follow "layout/<name>_0". I check the prefix and suffix and strip them. I then resolve the bare name against the fields of `R.layout`, accepting a field only when `layoutIds` already maps its value to something above 0. A hand-kept map of tag strings would duplicate the table and could drift from it, so I derive from the table instead. Null, malformed or unknown tags return 0, and so does "layout/_0" with its empty name. `IllegalAccessException` is swallowed per field.

For `convertBrIdToString`, I believe no layout here declares a variable. That means BR probably holds only `_all` at 0, so 0 maps to "_all" and everything else to null. I should confirm that against the layouts before relying on it.

Tests should pin four things. A known tag returns its `R.layout` id. A real layout missing from `layoutIds` returns 0. Null and malformed tags return 0. BR id 0 gives "_all" and any other id gives null.